Dialog fragments log their "onCreate" analytics events through several different Analytics2 call shapes (INSTANCE, Companion, events, logBundleEvent, logEventWithoutParams) and set up their style through differently named base methods. We want one consistent logging call and one style-setup call across the dialogs, so the code is easier to read and harder to get wrong.

In DailyBadgeDialog2, onCreate sets a no-title transparent style and then calls initDialog. At the end of view setup it formats the event name, for example "Daily_5PropEarned_Dialog_onCreate" for a count of 5. It then logs it through Analytics2.AnalyticsEvents.logEvent, passing Analytics2.INSTANCE, which it first stores in a local. The sibling dialogs reach the same logger through INSTANCE, Companion, events, logBundleEvent or logEventWithoutParams. NetworkErrorDialog calls initDialogStyle instead of initDialog. Nothing in these call sites needs the variation; it only adds noise.

I'm routing every plain-name event through EventLogger.logEvent(name), and every bundle event through its overload that takes the bundle and the name. Each dialog's onCreate calls applyDialogStyle. That keeps the call sites short and stops callers from picking a receiver object. The event names and formatting stay exactly as they are, so dashboards are unaffected. The old Analytics2 import and locals go wherever they become unused. Whether the Analytics2 import in this file is still needed is something I still have to check. BaseDialogFragment and EventLogger must provide these entry points, and the remaining dialogs not yet touched need the same treatment. A test should confirm that each dialog still emits its same event name, with its bundle where it had one.